The weekly report's answer-count card (AnswerCountViewHolder) declares its @BindView fields without saying which layout view each one binds to. So the title, pie chart, annotation container, change/average texts, comment and arrow never get wired, and the card can't render. Each field should bind to its matching view in the layout.

In AnswerCountViewHolder every injected field has a bare @BindView with no resource id. The binder has nothing to look up. titleCountTextView, pieChartView, pieChartAnnotationContainer, countChangeTextView, countAvgTextView, commentView and arrowView probably end up null or fail at bind time. The fix is to give each annotation its R.id: title_count_text_view, pie_chart_view, pie_chart_annotation_container, count_change_text_view, count_avg_text_view, comment_view and arrow_view. These names follow the field names and the ids the sibling holders use. I'd rather do this than look views up by hand in the constructor, because the rest of the codebase relies on annotation binding.

The same gap shows up across the project: the CorrectRate, AnswerSpeed, ProvinceRank and MemberWeeklyReport holders, several fragments and activities, and HeaderTipView all need ids too. I still need to check that each id exists in the inflated layout and has a compatible view type. A test should inflate the card, bind it, and assert that every field is non-null.